Enemy and boss constructors set their per-weapon guard rates with bare numbers such as 4, 10, 17 and 19. Nobody can tell which weapon each number means. We want these calls to name the weapon, so that tuning a boss like CosmoPoi is readable, with identical behaviour.

Today CosmoPoi calls setGuardRate with raw indices: 4 and 17 at 0.5, and 10 and 19 at 2.0. The Japanese comments next to them say BOMB, boomerang, sound and wave. Those labels do not line up with the weapon names the indices map to in the rest of the roster (4 is apple, 10 is sword, 19 is ghost). That mismatch is exactly why bare numbers are a problem. I want named guard constants, probably on the Enemy base class, so every subclass sees them unqualified: BAZOOKA 0, WIND 2, APPLE 4, FLAME 6, BTYPE 8, SWORD 10, BOMB 12, ARROW 14, HOMING 15, BOOMERANG 17, SPIRAL 18, GHOST 19. I prefer constants over an enum because setGuardRate takes an int index, and an enum would force a signature change across every caller.

The same substitution has to go through every enemy: King's three versions, Bird, Jabara, Harp, Bowgun, Hands, and the others. Each constant must equal the number it replaces, and each rate must stay exactly as it is. I leave the old comments alone for now, though they still need a look. A test should pin down each constant's value and check that a few enemies end up with the same guard-rate table as before.